The data arranger that holds the device history filters now exposes its basic and additional filters as properties rather than getter and setter methods. The device filter screen still calls the old methods when it reads saved filters into its inputs, adds from-date, to-date and text filters, and clears filters, so it no longer lines up with the arranger. The screen should read and write filters through the new properties and behave as before. Filling the inputs, applying, adding and clearing filters must work unchanged, because this is how users narrow the device history list.

Today the filter fragment talks to photoSetsDataArranger only through getAdditionalFilters, setAdditionalFilters and setBasicFilters. setFilterElementsText walks the additional filters to fill the inputs from each filter's fieldName and searchText. addFromDateFilter and addToDateFilter fetch the list, append a built ApiFilter and hand the same list back. addTextFilters fetches the list and passes it to addTextFilter for the device name and barcode fields. clearFilters sets both lists to fresh empty ArrayLists. Now that the arranger exposes additionalFilters and basicFilters as properties, and the list fragment's chip-removal listener already calls additionalFilters.removeAt, these call sites have to move to property access.

I keep the same shape rather than reworking how filters are built. The date helpers still read the list, append, then assign it back through the property. The in-place append likely makes that assignment redundant, but keeping it means the code stays correct if the property ever returns a copy. I rely on additionalFilters being a mutable list, since add is called on it directly, and so is removeAt in the chip listener. I should confirm the property's type allows that. clearFilters assigns new ArrayList instances to both properties, so clearing still swaps in fresh lists and does not empty shared ones.

While I am here, applyFilterButtonOnClickListener stops going through binding. It looks up the view with the apply_filter_button id from requireView() and hangs applyFilter on it. That only works once the view exists, so I need to check that the listener is still wired after the view is created. Otherwise requireView throws. The other fragment's view model accessors are being changed to property style too, such as dataArranger and agSettings. I still need to check whether this fragment uses any other renamed accessor.

A test should pin down that adding a from-date or to-date filter leaves exactly one more entry in additionalFilters. It should check that clearFilters leaves both basicFilters and additionalFilters empty, and that setFilterElementsText fills the device name and barcode inputs from the arranger's filters. It should also check that tapping the apply button still runs applyFilter.